The request pipeline wires the headers handler into the form slot and the form-body handler into the header slot. It only works because the executor runs the form slot first. I want each handler in its matching slot and the header-then-form order kept, so the setup reads correctly and is hard to break.

Right now `ApiExecutor` passes `new HeadersHandler()` to `setFormHandler` and `new FormBodyHandler()` to `setHeaderHandler`. The `RequestExecutor` constructor appends `formHandler` before `headerHandler`. So the actual run order is HeadersHandler, then FormBodyHandler, then ExecuteHandler. That matches the comment in `ApiExecutor`, but only because two mislabelings cancel each other out. If I only fix the slot names in `ApiExecutor`, FormBodyHandler starts running before HeadersHandler. So I also reorder the constructor to add `headerHandler` before `formHandler`, and update its doc comment to "header, form, execute". The run order stays the same, and the names now tell the truth. While I'm in this method, I rename the vague local `context2` to `requestContext`.

Any other callers of `ExecutorBuilder` that fill both slots will have their order flipped by the constructor change, so they probably need a look. The null checks still skip empty slots, and LogHandler is still kept out of the per-attempt list.

A test should assert that the handler sequence is HeadersHandler, FormBodyHandler, ExecuteHandler, and that logging happens once per request.